The settings classes are being renamed across the project. The static holder for persisted preferences is now `AppConfig` instead of `AppSettings2`. The application-wide singleton that opens dialog frames is now `AppConfig2` instead of `AppContext`. The desktop background settings panel still refers to the old names, so it no longer builds alongside the other settings panels. It needs to use the new names and keep working exactly as before. That means it still loads the background image path, placement and refresh option into the dialog, saves them back the same way, and opens the file chooser from the same singleton.

The panel's constructor reads three static string fields from `AppSettings2`: `backgroundImage`, `backgroundImagePos` and `backgroundImagePosRefresh`. It only writes the image path into `pathField` when the stored value is non-empty. A placement of "0" selects `topLeftRadio` and disables `alwaysRefreshCheckBox`. A refresh value of "0" clears the checkbox, and any other value selects it. `save()` writes the same three fields back: "0" for top left and "1" otherwise, and "1" or "0" for the checkbox. `onBrowse` stores `AppContext.getInstance()` in the `frameManager` field, which is declared as `AppContext`.

The only need here is to follow the rename. Every `AppSettings2.` access becomes `AppConfig.`. The `frameManager` declaration and the `getInstance()` call move from `AppContext` to `AppConfig2`. The other settings panels make the same switch: the backup panel calls `AppConfig2.getInstance().showDialogFrame(...)`, and both it and the sound panel read and write their fields on `AppConfig`. So the new singleton presumably keeps the same API, but I still want to confirm that for whatever this panel calls on `frameManager`. I could instead keep a thin `AppSettings2` or `AppContext` shim that forwards to the new classes. That would leave two names for one concept, and the rest of the project is moving off the old names anyway, so I'll update this panel directly.

I'm deliberately not touching any logic. The empty-path check, the "0" meaning top left, the refresh-only-when-centered rule, and the "0"/"1" encoding in `save()` all stay as they are. The comments describing those rules remain accurate. The field names on `AppConfig` are probably identical to the old ones, so the risk is a missing field rather than changed semantics, and the compiler will catch that. The rest of the project still needs a search for any remaining references to `AppSettings2` or `AppContext`.

A test should pin down the unchanged behaviour against the new class. It should set `AppConfig.backgroundImagePos` to "0", construct the panel, and check that the top-left radio is selected and the refresh box is disabled. It should confirm that an empty `AppConfig.backgroundImage` leaves the field's initial text alone. It should also cover a round trip: set the controls, call `save()`, and check that `AppConfig` holds the trimmed path and the expected "0"/"1" strings.